The marquee scroll view exposes a public accessor for its auto-scroll flag, and the only caller I know of is the MOGZAP test, which checks widget state rather than what the user sees. The test should assert the visible challenge text instead, and the view should drop that test-only surface.

Today InfiniteHorizontalScrollView starts scrolling itself when attached to the window, steps along with postDelayed, and stops in stopAutoScroll(), which clears autoScroll and removes scrollRunnable. isAutoScroll() only reports that flag. MogzapTest reads it after returning to the top screen, so the test depends on an implementation detail rather than on what the screen shows. I'll rewrite the test to look up mogzap_markee as a plain View and check that it is shown and that its texts contain "MOGZAP チャレンジ中！ 間食は控えるくま！". Then the test no longer needs the scroll view import, and I can delete isAutoScroll().

The class comment has a parenthetical saying the view never reposts without a delay. I'll cut it and just keep "advanced by postDelayed at a fixed interval". Before deleting the accessor, I still need to search the project for other callers of isAutoScroll. The test should prove the marquee is visible and carries the expected message after the MOGZAP screen closes.